The customize screens ask their shared base for the "current page", but the name hides whether the value is a zero-based index or a one-based page number. On the product screen, side titles run from 1 to 6 while spinner positions run from 0 to 5, so the difference is easy to get wrong. I want the accessor's name to state plainly that it returns a zero-based index, with every caller and test updated to match. While tidying, the comments near it should also be accurate: one names the wrong page-selection method, and one doc block sits above the wrong method.

Right now `SuperActivityCustomize.getCurrentPage()` simply returns the `currentPage` field. Every caller treats that value as a zero-based index. The product and photobook screens pass it to the page spinner's `setSelection` or to `getPositionForPage`. Checkout, add-to-cart and next-page logic compare it with 0 to decide whether to export the design preview first. The photobook compares it with `getTotalPages() - 1` to hide the forward button on the last page. The behaviour is consistent. The problem is the name: next to one-based side titles built with `R.string.side_number`, "page" reads like a page number.

I could add a separate one-based getter, or just put a javadoc on the existing method. Neither fixes the call sites, which would still say "page" where they mean an index, and a second getter would give readers two similar methods to choose from. Because every use is index-based, renaming the one accessor to name the index is the smallest honest fix. It changes no values, comparisons or bounds, so `== 0`, `!= 0` and `getTotalPages() - 1` all behave exactly as before.

The rename must reach every caller or the build breaks. That covers the product activity, the photobook activity, and `CustomizeTest`, which waits for the second page by checking the index against 1. Other subclasses or helpers may call the old name, so I still need to search the project for them. In the product activity I'll also fix two comments. The spinner comment says position p goes to `goToPage(p)`, but the listener and the nearby comment use `selectPage`. The "no setting asks for checkout" javadoc is stacked directly on top of the variant-number doc, above the method that returns 0. It belongs above `isDirectCheckout`.

No new test is needed, since behaviour is unchanged. The existing test already pins the important part: after `onClickNext`, the accessor reports index 1 and the view's space is `getSpaces().get(1)`. That confirms the value is zero-based and matches the spaces list. Compiling the test under the new name is the main check.